The "me" tests cannot reach the personal center the way a user does. The me tab stays hidden and shows nothing, so the profile helper launches the screen directly as a stopgap. Settings has no way in at all. Tests should open both screens from the me tab so they cover the real navigation.

Right now `profile(phone)` in MeTestBase registers and logs in, then launches PersonCenterActivity directly. It is marked TEMP. I used that shortcut because AlreadyMainActivity hid `tabs[5]` and its fragment factory gave an empty Fragment for that position. With the tab now visible and position 5 backed by MeFrag, the stopgap can go. I'll route `profile` through the existing `open(meTab(phone), R.id.rl_mecenter, PersonCenterActivity.class)`, which taps the row and returns the activity the tap started. Going through the tab means a broken me-tab row fails the test instead of being skipped.

I'll add a `settings(phone)` helper built the same way on `R.id.rl_setting` and returning SettingActivity. The new settings and rules tests use it to reach the revise-password and revise-number screens. `meTab` presumably does the login that `profile` did before, which I should confirm. A test should also check that the me tab itself shows and displays the user's name and company.